Every phone-state broadcast currently leaves another call-state callback or listener registered with the telephony service. Android creates a fresh receiver object for each broadcast, so call events end up being handled several times over, and the stale registrations build up as time passes. On every Android version, at most one active call-state registration should exist no matter how many broadcasts arrive. Repeated broadcasts should then produce one reaction per call event.

Right now PhoneStateReceiver keeps phoneStateListener and telephonyCallback as instance fields, and it creates them only when they are null. The comment says that reuses one object across repeated broadcasts. It does not, because the system probably builds a new BroadcastReceiver for every onReceive call. Each call therefore sees null fields, builds a new TelephonyStateCallback or CallStateListener, and registers it with the TelephonyManager. Earlier registrations stay active.

I plan to make both fields static so every receiver instance shares one object. On API 31 and above, registerTelephonyCallback with the same callback again is not something I want to rely on, so when the callback already exists I call unregisterTelephonyCallback before registering it again. That keeps the executor argument current and guarantees a single registration. On the older path, calling listen again with the same listener and LISTEN_CALL_STATE probably just replaces the existing registration, so sharing the static listener should be enough there.

Static state lives as long as the process does. If the process dies, the fields reset, and that is acceptable because the registrations die with it. appContext stays an instance field. The comment needs updating to describe the shared callback.

A test should send several broadcasts on an API 31+ configuration and check that exactly one callback is registered at the end. It should check the same for the listener on older levels.